The WhatsApp cleaner screen's view binding does not give access to the progress bar and its percentage text. While a clean runs, the screen code cannot update progress through the binding the way it does for the other views on that layout. The binding should offer typed references to both views: a ProgressBar and a TextView. They should be resolved when the layout is bound, and a missing one should fail loudly in the same way as the other required views. This matters because the cleaning flow needs to report progress to the user.

WaCleanBinding currently holds a fixed set of fields: the root ConstraintLayout, several TextViews such as totalSizeText, sizeValueText and titleText, and a long run of plain View references like progressView, cleaningLayout and hintView. Its static bind routine looks up each one with findViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". Nothing in the class exposes a ProgressBar, and progressView is typed only as View. Code driving the cleaning state therefore cannot set a progress value or a percentage label without casting or doing its own lookup.

The clean fix is to give the binding two more final, @NonNull fields: progressBar, typed as ProgressBar, and progressText, typed as TextView. They get the same treatment as every other field. The constructor takes them as the last two parameters and assigns them. The bind routine looks up R.id.progressBar and R.id.progressText after titleText and breaks to missingId if either is null, so the failure message stays consistent. Adding the parameters at the end keeps the existing order readable, and that order has to match the single call that builds the binding. That needs a new import of android.widget.ProgressBar.

I considered aliasing the new fields to an existing view, the way some sibling bindings make one field the "same view as" another. ActivityDeepCleanBinding, for example, points progressBar at progressBattery. Here no existing field is a ProgressBar. Retyping progressView would change the type of a public field other callers may depend on, so I'd rather not. Real lookups against dedicated ids are more honest. I also don't want them nullable: the neighbouring fields are all required, and a null-tolerant field would let a broken layout pass silently until the first progress update.

The main risk is the layout. If the inflated XML does not actually declare views with ids progressBar and progressText, bind will now throw for a layout that used to inflate fine. So the wa_clean layout, or whatever layout this binding pairs with, still needs a look to confirm those ids exist and carry the right widget types. A TextView id that points at, say, a ProgressBar would fail with a ClassCastException at the assignment rather than the missing-id message. The R.id entries have to exist too, and any other code that calls the constructor directly must pass the two new arguments.

A test should inflate or bind the layout and assert that progressBar and progressText are non-null and are the views found by those ids. A second test should bind a root lacking progressText and expect the NullPointerException naming that resource. That pins down both the happy path and the required-view contract.